Some comments in MpayOverseaApi call the account identifier "userId", but the field the code reads is `account.uid`. Readers may go looking for a field that does not exist. The comments should use the name the code actually uses, so the documentation matches the code.

Two comments in this class use the wrong name. The migrate-code path builds its URL from `lr.accountId` and `account.uid`, yet its comment says "userId". The check on `globalUserId` compares against `account.uid` and returns silently when the two differ, yet that comment also says "userId". Nothing in the logic is wrong. Only the wording is. The fix is to replace "userId" with "uid" so each comment names the field the code reads. Renaming the field or the `globalUserId` parameter would be a wider change for no benefit, because `globalUserId` is a name callers see and should stay as it is.

Other handlers have the same kind of drift and should get the same correction. AmazonLoginHandler's comment says "userId" where it passes `lastAccount.uid`. WebLoginHandler mentions "launch" where it means startLogin and "sdkToken" where it means token. GoogleHandler says onFailure where the code calls onApiFailed. Behavior does not change, so no test is needed. A compile check is enough.